When a map-data server sends a body that is cut short or has no floors in it, the data sources do not reliably report a failure to the caller. Floor requests by map, and planar-graph requests, can end with no callback at all, or with an empty result that gets cached. Both the default data source and the hospital one should report an error in these cases, so callers are never left waiting or given bad data.

In HospitalDataSource's floor-by-map response handler, the body is read with response.body().string() outside any try. If the server announces more bytes than it sends, that read throws inside OkHttp's callback. The caller's callBack then probably never hears anything. A parsed but empty floor list is passed straight to onResponse and cached with putFloorDataWithMap. NagrandDataSource has the same unguarded read, plus the XOR decode. The call is also added to pendingCalls only after enqueue, so a response can race ahead of the bookkeeping. I'll move the add before enqueue.

I'll wrap the read and parse in a try/catch that posts DataException.serviceBodyNull(). I'll treat a null or empty floor list as a failure that is not cached, matching the by-building path. The per-method guard seems simplest, since the existing code already posts failures per branch. The planar-graph paths probably need the same handling; that still needs a look. The test should serve a short body ("abc" with 100 announced) to both sources and assert errors for floors and the graph. It should also serve {"code":0} to the hospital source and assert DataException code 1.